Analytics events across the Phoenix core code are logged through an unclear helper, `android.support.v4.media.a_2.i`, that says nothing about its purpose. Call sites like the QR scanner's camera-permission events should go through a clearly named analytics logging entry point, so the code is readable and easy to maintain.

In QrScannerActivity, two events go through `android.support.v4.media.a_2.i`. One is "phnx_qr_camera_permission_shown", which fires right after `requestPermissions` when the camera permission is missing. The other is "phnx_qr_camera_permission_denied", which fires in the `IOException` catch around `cameraSource.start`, before the not-supported error dialog. The helper's name and package do not say it is an analytics logger, so every call site reads as obscure. I want each call to go through `AnalyticsLogger.logEvent` with the same event name and the same params (here null), so the events and their arguments do not change.

The same helper is called throughout the module, in Java and in Kotlin. Doing the swap across all of them, and dropping the `a_2` imports where they exist, is better than leaving some old calls behind. I still need to check that `AnalyticsLogger` sits in the same package, or is imported, wherever it is called. A test should check that each event name and its params reach the logger unchanged.